TaskListenerQueue keeps its listeners in a raw, untyped Queue. Every poll needs a cast back to TaskListener, and the compiler cannot check what goes into the queue. The queue should be typed to TaskListener so that insertions are checked and reads need no cast. Behaviour must stay the same.

The queue field is declared as a raw Queue and is lazily created as a raw ArrayDeque under the lock on the first add. The drain loop polls it under the same lock and casts the result to TaskListener. Because the type is raw, the compiler gives unchecked warnings and cannot stop something that is not a TaskListener from being added. The cast only hides that.

I am parameterizing the field as Queue<TaskListener> and creating it with new ArrayDeque<>(). That lets the poll assign straight to the listener variable with no cast. Leaving the cast in and suppressing the warnings would only hide the problem, so I am not doing that. Nothing else in the class has to change. The lazy creation, the locking, the draining flag and the null check that ends the drain all stay the same. Probably no new test is needed. The existing drain tests should still pass: listeners are called in insertion order, and a drain on a task that never had a listener added does nothing.